The host-vs-guest list's diff callback is written against unclear names (i_2, f_2, a, b), so nobody can tell which comparison each override performs. It should be written against the standard RecyclerView DiffUtil item-callback API, so the game-info host-vs-guest adapter reads and builds cleanly with the rest of the screen.

Today the companion object's diffCallback is typed as i_2.f_2 of HostVsGuestUiItem, imported from androidx.recyclerview.widget, and it overrides two methods named a and b. From the names alone it is unclear which override is the content check and which is the identity check. The first one ends by returning newItem == oldItem, which is what a content comparison does, so I map a to areContentsTheSame and b to areItemsTheSame. I keep both bodies as they are and change only the names.

The adapter passes this callback to AsyncListDifferDelegationAdapter, and the delegate is moving to adapterDelegateViewBinding in the same effort. The callback therefore has to be a real DiffUtil.ItemCallback, or the AsyncListDifferDelegationAdapter constructor will not accept it. If I swapped a and b by mistake, the equality check would decide item identity, and that would change how the list animates its updates. A test should pin this down: two items that are equal must report the same contents, and items that differ must not.